The test that walks every quantity in UnitActivityTest also checks the screen title against each quantity's name. That ties a conversion test to title text. The test should only check that each quantity's default unit pair converts correctly and that every unit converts onto itself unchanged.

Today everyQuantityConvertsItsDefaultPairAndKeepsSameUnit opens each quantity, skipping index 11 via `unit < 11 ? unit : unit + 1`. It then asserts `screen.getTitle()` equals `names[unit]`, types "1" and compares the result to `defaults[unit]` within a relative 2e-3 tolerance, and finally loops over the spinner units. The title assertion fails whenever the activity title does not exactly match the name in the test array. A title wording is not what this test is about. I'm dropping that assertion rather than adjusting the expected strings, so the test stops depending on how titles are rendered.

The `names` array stays, because it still labels the numeric assertion and says which quantity failed. The Javadoc loses its mention of the title so it matches what the test checks. Coverage of titles, if still wanted, probably belongs in a separate focused test. I don't touch the other assertions or the index-skipping logic.